During the application's attach-base-context step, the channel layer reads a settings key naming a game-supplied application listener and instantiates it by reflection. It then forwards attach, create and configuration-change events to it. The Huawei channel has no use for this hook. It only adds reflective loading and a point where a bad class name fails at startup. The application lifecycle entry points should remain but do nothing for this channel.

Right now, after loading developer_config.properties into developInfo, the attach step looks up "One_APPLICATION_LISTENER" in the SDKParams. If that key is present, it loads the named class with Class.forName, calls its no-arg constructor, casts it to IApplicationListener, and calls onProxyAttachBaseContext(base). Any exception from loading, constructing or casting the class is logged through DebugConfig.ept and otherwise swallowed. onAppCreate and onAppConfigurationChanged then forward to onProxyCreate and onProxyConfigurationChanged whenever a listener was built. For the Huawei channel this forwarding has no purpose. It also fails quietly: a mistyped class name leaves the listener null and the game's hook silently never runs.

I will drop the key constant, the applicationListener field and the reflective block. Config loading stays as it is. I am keeping onAppCreate and onAppConfigurationChanged as empty methods with short comments rather than deleting them, because the application class probably still calls them, and keeping the signatures means no callers have to change. I still need to check whether IApplicationListener is used anywhere else and whether any game config sets the key. After this change that setting will simply be ignored. A test should confirm that attaching with or without the key still yields usable SDKParams and that the create and configuration-change calls complete without error.